The preference collection controller no longer builds. Its collaborators now use different names: the state manager's completion callback, the renderer's shared-preferences accessor, the renderer controller's activity holder, and the constructor parameters of the collector payload and the web bundle URL builder. The controller still uses the old names. It needs to line up with those APIs again while behaving the same: the app is notified when collection ends, fails or completes, and URLs and payloads carry the same data. Tests in the same module also need direct access to the eligibility selection, the shown-collector bookkeeping, and the injected listener and persistence controller.

Today the controller reaches its collaborators by names they no longer expose. On every path that ends collection it casts `listener` to `ComplianceStateManager` and calls `pushStateToApp()`. Those paths are: no eligible collectors, the list running out inside `updateShownPreferenceCollector`, `onFailure`, and after `onCompleted`. When it checks whether privacy consent has passed before resuming a pending consent gate, it reads `renderer.sharedPreferences`. It builds `PreferenceCollectorData` with `subjectPreferenceCollectorId` and `data`. It builds `WebBundleUrlBuilder` with `screenId`, `queryParams` and `sharedPreferences`. It reads the current activity through `activity` on `ComplianceRendererController`. Each of those is now spelled differently on the other side, so the file fails to compile.

The fix is mechanical, and I keep it that way. The completion hook becomes `onPreferencesCollected()` at all four call sites. I check each one so the app is still notified on the failure path as well as the success paths. The renderer's preferences are read through `sharedPreferencesDataProvider`. The payload takes `preferenceCollectorId` and `payload`, still filled from `buildPayload()` on the `ComplianceRepository` cast. The URL builder takes `subPage` and `extraParams`, mapped from the collector's `screenId` and `queryParams`, and `sharedPreferencesDataProvider`. I deliberately leave the collector's own `screenId`/`queryParams` fields alone. Only the builder's parameter names moved, so the meaning stays the same. The activity comes from `activityRef.get()`, and the existing fallback to the constructor `context` when no activity is held stays.

One alternative is to add forwarding aliases on the collaborators so this file needs no edits. I would rather not. Keeping two names alive invites drift, and callers in this module are the only consumers I need to satisfy. Named arguments help here: the renames fail loudly at compile time rather than silently swapping positional values. That matters for `subPage` versus `extraParams`, which are easy to confuse.

Separately, I widen `getEligiblePreferenceCollectors`, `updateShownPreferenceCollector`, `listener` and `persistenceDataController` from private to internal. The intent is module-level tests. The selection rule ("all" takes every configured collector, any other id selects at most one) and the head-of-list removal are worth exercising directly rather than only through the full render flow. Internal keeps them out of the public surface. I leave the other constructor dependencies private since nothing needs them yet.

The edge cases stay as they are. `updateShownPreferenceCollector` still assumes index 0 is the collector being rendered, and its comment notes that `removeAt` throws on an empty list, so tests should not call it with nothing left. The consent gate resume still only fires when the stored flag is true and the continuation is active. I am not changing the behaviour of the `s0_2`/`c_3` cast, whose naming is unclear. A related file in another module also needs its suspend call to the file-read handler adjusted to pass the continuation explicitly. I treat that as part of getting the build green, not a behaviour change.

Tests should pin down a few things. With no eligible collectors, the initiator is cleared and the state manager's completion hook is called exactly once. `onFailure` calls the same hook. An unknown collector id yields an empty list, while "all" yields every collector. The built URL still reflects the collector's screen id and query params. When the renderer controller holds no activity, `buildUrl` receives the constructor context.